The sheet that shows the privacy policy, terms of service, content policy and refund policy links, plus the app version, still uses the shared helpers in their old free-function form: the dialog and the link are passed in as ordinary arguments. The helpers and the menu model's constructor are being reshaped project-wide, so this screen has to follow along to keep compiling. Its behaviour must stay the same: the sheet opens at 95% height, each row opens its own page in the browser, and the version text is unchanged.

In onStart the fragment calls fullScreen(dialog, requireContext(), requireView(), 0.95f), which sizes the bottom sheet once both the dialog and the view exist. In onViewCreated, each of the four policy rows calls openInBrowser with a URI built by asUri() and requireContext(), so the context is resolved at click time. In onCreateView the binding rows get UIMenu instances built with a menuType argument. Those helpers are now called on their receivers: the dialog becomes the receiver of fullScreen, and the URI becomes the receiver of openInBrowser. UIMenu's parameter is now called type. This file therefore needs to move to the new call forms.

I am keeping the change mechanical. The 0.95f fraction stays the same, the fullScreen call stays in onStart, and the URLs and the click-time requireContext() calls are kept as they are. Each four-line openInBrowser call becomes a single chained expression, which also makes the four listeners easier to compare. I'm not folding them into a loop or a shared list of URLs. That would be a separate clean-up, and this change should only track the API shape. One thing still needs a look: another caller writes asUri()?.openInBrowser, with a safe call. So I have to check whether asUri returns a nullable Uri, and whether the extension accepts a nullable receiver, before I chain it directly here. In HashTagsFragment the named argument percent became proportion. This file passes the fraction positionally, so that rename doesn't reach it.

Sibling fragments need the same fullScreen update, and other accessor changes are happening at the same time. For testing, I want to pin down that the sheet still opens at 95% height, that each of the four rows launches its own policy URL, and that the four rows are bound with their matching UIMenuType values. The version text should still equal AppConstants.appInfo.